The SSL proceed click listener uses unclear names: the constructor parameter is called owner though it fills the client field, the click index is a bare i, and @Override carries a redundant interface comment. These should be made readable without changing behavior.

Today SslProceedListener takes a WebViewClient named owner and assigns it to the field client. Its onClick receives the dialog button index as i, and its @Override annotation has a trailing comment naming the interface, which the implements clause already states. None of this is wrong, but it makes the class harder to read than its small job needs. I am renaming owner to client so the parameter matches its field, and i to which, the usual name for the DialogInterface.OnClickListener argument. I am also removing the annotation comment.

Behavior stays the same: the fields are assigned the same way and onClick still calls handler.proceed() and ignores the index. I am applying the same treatment to SslCancelListener and the other listeners, runnables and WebPageClient so the naming is consistent. No new behavior needs testing. The build compiling is the check, with probably a quick look at callers that construct this listener.